Code that reaches Firestore subcollections is hard to read. When it steps from a document to one of its subcollections it calls a one-letter method, `c("...")`. Every other step in the same chain has a readable name: `collection(...)` at the top level and `document(...)` for a document. Anyone reviewing the block flow, the referral rewards, the two-factor backup codes, group join handling or mention notifications has to translate `c` by hand. Every subcollection step should read as "collection" everywhere, with the same Firestore paths and behaviour as today.

The success handler is one large switch. Its branches build Firestore paths as chains: `firebaseFirestore.collection("users").document(uid)`, then `c("private")`, `c("blocked_users")`, `c("follow_requests")`, `c("members")`, `c("joinRequests")`, `c("point_transactions")` or `c("notifications")`, and then `document(...)` again. The top-level step is named `collection`, but the same step from a document reference is the bare `c`, which is unclear. Nothing is broken at runtime. The problem is that these chains, some of which write backup codes or delete follow requests, cannot be checked against the intended data layout at a glance.

The fix I want is a straight rename at each call site, from `c(name)` to `collection(name)`, keeping the argument and the rest of the chain exactly as they are. The code offers alternatives. `FirestoreQueries.docRef(db, "users", uid, "point_transactions", txId)` already appears next to these chains. Elsewhere, `PathBuilder.subcollection(...)` is used for the unfollow path. I could route every subcollection access through one of those helpers. That would reshape many expressions, though, and mix a readability fix with a structural one. The helpers also probably don't cover the cases that need a generated id. A one-to-one rename keeps each line recognisable and makes review mechanical.

A few spots need care. The referral branch calls `document()` with no argument on `point_transactions` and `notifications` to generate `txId`, `txId2` and the id passed into `notifRef`. After the rename those ids must still come from the same subcollections under `newUserUid` and `referrerUid`. In the block branch there are four follow-request deletions. Their directions differ: `blockedUid`'s `follow_requests` keyed by `blockerUid`, `blockerUid`'s `sent_follow_requests` keyed by `blockedUid`, and the two mirror cases. Those pairings must stay exactly as they are. The mention branch writes the same `notificationPayload` to the top-level `notifications` collection and to the mentioned user's own `notifications`. Only the second write changes spelling. The backup-code branch must still target `users/{targetUid}/private/two_factor`.

Other one-letter calls sit in these chains too: `d()`, `e(1)`, `g`, `h`, `j` and `k`. Their names are just as unclear, but I'm leaving them for separate work so this change stays focused on the subcollection step.

Beyond this file, every other `.c(` on a document reference has to be updated the same way. That includes message edits and comment likes (which nest `comments` then `likes`), group joins, and message deletion and creation. The document reference type also has to answer to `collection(...)`. I still need to check whether that is a rename of the existing method or an added method, and to search the project so no caller of the old name remains. A leftover caller will probably fail to compile, which helps here.

For tests, a successful build is the first check. Beyond that, I'd pin down paths rather than names. A reference built by the chain, for example `users/{uid}/blocked_users/{id}` or `conversations/{id}/joinRequests/{uid}`, should have the same path as the one `FirestoreQueries.docRef` produces for those segments. A test of the block flow should confirm that the four follow-request deletes hit the four expected paths. A test of the referral flow should confirm that the generated transaction and notification ids belong to the right user's subcollection.